The Word automation tests check that many navigation getters return their proxy types, but not the documents collection reached from Global or the selection reached from the application object. Those returned types should be checked so that wrapping regressions get caught.

Right now StartTest builds a Global for "localhost" inline and only compares it with Global.getActiveObject(). It never looks at what the object hands back. CallsTest checks word.getSelection().getFind() for FindProxy, but it says nothing about the selection object itself. So if getDocuments() or getSelection() returned a bare interface or a raw dispatch object, the tests would still pass. The chained call to getFind() would probably still work on a loosely typed object and hide the problem.

In StartTest I keep the Global in a local variable. I still compare it to the active object, and I also assert that global.getDocuments() is an instance of DocumentsProxy. In CallsTest I assert that word.getSelection() is a SelectionProxy before the existing Find check. I also need to make sure the getters in the other files return those proxy classes, and add the assertTrue import.